When a staff member cancels someone else's unbought listing from the listings menu, the refunded publish tax goes to the wrong person. The staff member who clicked receives the money and the "returned" message, and the amount is worked out from their own tax rate, even though the seller paid that tax. The money-limit check also tests the wrong figure: the price minus the tax share, not the tax share that is actually paid back. The seller should get the refund at their own rate, whether online or not, and the limit should be checked against what is really deposited.

In the cancel path for an unbought listing, the code takes the tax rate from Helper.calculatePublishTax(player), where player is whoever is viewing the menu. It computes total as that percentage of the price and finalDeposit as price minus total. It checks canDeposit against finalDeposit, and after the removal succeeds it deposits total to player and messages player. When the viewer is the seller, only the limit check is off. When an operator opens another seller's listings, the operator gets refunded tax they never paid, at their own rate. The later branch near the bottom has the same finalDeposit mismatch in its limit check.

The seller is known from marketItem.getSellerUniqueId(). I resolve an online Player with Bukkit.getPlayer for the rate and the message. For the money I use Bukkit.getOfflinePlayer, because the seller may not be online and Vault deposits work on offline players. When the seller is offline there is no Player for calculatePublishTax, so I fall back to the configured tax.publish.default. This may differ from what a permission-based rate would give, but it is the only rate available without a live player. The limit check also has to target the seller's account and use total, since that is the sum being deposited. canDeposit therefore needs to accept an OfflinePlayer, which still needs a look. The return message is sent only when seller is non-null. The "moneylimit" notice still goes to the clicking player, who is the one being blocked.

I am dropping finalDeposit entirely instead of keeping it for the check, because nothing deposits that amount. In the lower branch I only switch the check to total. The cancelled-expired refund path has the same bug and gets the same seller-based treatment, so both paths stay consistent.

A test should have an operator cancel a listing published by another player who holds a non-default tax permission. It should assert that the seller receives the deposit message with the amount at their own rate, and that the operator's balance does not change. Both balances are checked after the click. The offline-seller fallback and the limit check against the seller's account are worth covering too.